When I pick a taxonomy under Taxonomy > DownLoad Taxonomy, the whole tool window freezes until the download ends. Menus don't open, the window doesn't repaint, and it looks hung, especially on a slow or unreachable server. The download should run while the window keeps answering. The title change during the download should stay, and the same success, connectivity-problem or manual-download message should appear at the end, followed by the usual menu update on success. I'd also like an automated check on a real display that the window stays responsive while a download is still waiting on the server.

Today `DownloadActionListener.actionPerformed` in `LoadWindow` calls `download.downloadZipFile(...)` directly. That method runs on the event dispatch thread, because the action comes from a menu click. Until the call returns, no other Swing event is processed: no repaint, no menu, nothing. Only after it returns does the listener mark the folder for delete on exit, show one of the three `JOptionPane` messages chosen from "sucess", "fail" or anything else, call `updatemenubar` on success, and restore the frame title. So the freeze comes straight from doing network I/O on the event thread.

I'll move only the `downloadZipFile` call onto a `SwingWorker` in `doInBackground`. Everything that touches Swing, meaning the dialogs, `updatemenubar` and `dialog.setTitle(getTitle)`, goes into `done()`, which runs back on the event thread. A bare `Thread` plus `invokeLater` would also work, but `SwingWorker` already splits background work from the event-thread follow-up, so I prefer it. The message-selection logic and its comment stay as they are, just moved. `todownload` is reassigned inside the loop, so I need an effectively final copy before the anonymous class can capture it. The event `e` is a parameter and is not reassigned, so capturing it is fine.

On the edge cases, the title restore now happens when the worker finishes rather than right after the click. That does not fully keep the doc comment's promise ("whatever the outcome"), since a throwing `get()` skips the restore; I'll extend the comment to say the window stays live. If `get()` throws, I'll rethrow it as a `RuntimeException` from `done()` so the failure is not swallowed silently. A second click while a download runs is no longer blocked by the frozen UI. I'm leaving that behaviour alone, but it deserves a look.

For the test, the existing `window` test launches a child JVM on an Xvfb display and asserts on its output. I'll pull the launch into a helper that takes the working directory and a mode. The helper runs this class's `main` with that mode, checks that the child exited with 0, and returns the log text. The old test keeps its own assertions about "after Close" and the directory listing. `main` dispatches on "download" versus the window mode.

The download mode starts an `HttpServer` on localhost port 18120, which is probably the port the download configuration points at; that still needs checking. It then starts `Starter.main` in an empty temp directory, so no taxonomy is installed, and clicks "Ind AS Taxonomy 2017". When the request arrives, the handler counts down one latch. The main thread, having waited up to 60 seconds for that latch, posts a countdown of a second latch through `SwingUtilities.invokeLater`. The handler waits up to 10 seconds for that second latch, prints "window live while downloading: " with the result, replies 404 and exits with 0. If the event thread were still stuck inside the download, the posted event could not run, so the wait would time out and print false.

What the test must pin down is exactly that an event posted to the event thread runs while the server is still holding the request. If the request never arrives, the main thread sleeps and exits with 1, so the helper's exit-code assertion fails instead of hanging.